View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. These references need to point at R.id so that the id constants resolve the way Android resource ids normally do. Otherwise lookups such as rlFloating, pbLoading and ivChatIcon will not compile or will not match the views actually in the layouts.

BaseAppLayoutBinding looks up five children in order: flContentContainer, ivChatIcon, ivMoveToTop, pbLoading and rlFloating. Each id is read from R.ViewIds and passed to ViewBindings.findChildViewById. On the first null the code breaks out of the missingId block, with id holding that view's id so it can be reported. The problem is the container class. Android generates view ids under R.id, and R.ViewIds is unclear. The references need to be pointed back at R.id. I'll keep the same field names, lookup order and break-on-first-miss behaviour, so error reporting doesn't change.

The same R.ViewIds usage appears in other binding classes: ShortLinkDialogLayoutBinding, PaymentFragmentLayoutBinding, SpaHorizontalBlockBinding and UserProfileBlockCommonBinding. It also appears in MedicalRecordFragmentBindingImpl's sViewsWithIds map and in direct findViewById calls in PaymentMethodFragment and OrderConfirmationFragment. All of these have to move together. The remaining references elsewhere in the project still need a project-wide search. A test should inflate base_app_layout and confirm that bind() succeeds and that each view, rlFloating in particular, resolves to the expected type.